The privacy agreement tip dialog builds its clickable text from two locals named `v1` and `v2`. `v1` holds the user agreement string and `v2` holds the privacy policy string, but nothing in the names says which is which. They are passed to the format string in the order `v2`, `v1`, and then used again in several span calls. That makes it easy to attach a click handler or colour to the wrong link. The locals should have names that say what they hold. Behaviour must not change: the same text, spans, colours and click targets.

Today `setTipText` reads `R.string.UserAgreement` into `v1` and `R.string.Privacys` into `v2`. It formats `R.string.privacy_content` with `v2` first and `v1` second, using `Locale.ENGLISH`, and appends the result to a `SpannableStringBuilder`. It then sets four spans. A clickable span covers the first `indexOf(v1)` range, a second clickable span (an anonymous one that also turns off the underline) covers the `v2` range, and two `ForegroundColorSpan`s in `#F96623` cover each range. Reading this, I have to keep looking back to remember that `v1` is the agreement and `v2` the policy. The reversed argument order makes the names even more misleading.

I'm renaming `v1` to `userAgreement` and `v2` to `privacyPolicy`. Every use keeps its position, so the format arguments stay privacy policy first, then user agreement. Each `indexOf`/`length` pair keeps pointing at the same string as before. I considered reordering the format arguments to look more natural, but that would change which placeholder in `privacy_content` gets which text. It could break translations, so the order stays. I'm also not adding a helper for the repeated `indexOf` arithmetic: this is a naming change only, and it should be trivially checkable.

One edge case is left exactly as it is. `indexOf` gives the first match only, and returns -1 if a localized `privacy_content` doesn't contain the substituted string verbatim. In that case `setSpan` would get a negative start. Renaming doesn't touch that. The click handlers' bodies and the `updateDrawState` underline removal stay the same, and the result still goes to `mBinding.tvContent`.

Nothing outside this method refers to these locals, so no other code needs changing. A test, or a quick check in the dialog, should confirm three things. The rendered text matches the formatted string. The spans on the user agreement text open the user agreement target. The spans on the privacy policy text open the privacy target, and both are coloured `#F96623` with no underline.